The team standings list has two problems. When rows are recycled while scrolling, rows at even positions can keep the tinted background meant for odd rows, so the alternating stripes drift and become inconsistent. Also, a standings entry that has a team name but an empty or non-numeric team id crashes the screen with a NumberFormatException during binding. The list should always alternate cleanly, with even rows showing the row layout's normal background. A row with a bad team id should still display its other data instead of taking the whole screen down.

In onBindViewHolder, an odd position sets the tint on rowLayout with setBackgroundColor using transperent_color_white. An even position leaves the background alone, so a holder first bound at an odd position and later reused at an even one keeps the tint. I could set an explicit color for even rows, but that would throw away whatever background ll_tour_item has in the shared row_tournament_table layout. That background might be a drawable, a selector, or nothing. So in the TeamRowHolder constructor I'll capture rowLayout.getBackground() into a private field right after the findViewById call, and restore it with setBackground for even positions. A null background is fine, because setBackground(null) just clears the tint. One thing still needs a look: if anything else mutates that drawable, the restored one is the same instance, not a copy.

The crash comes from Integer.parseInt on team_id inside the team_name branch. That branch calls SportsManager().getTeam with a TeamLogoCallback. An empty or non-numeric id throws out of the bind. I'll catch NumberFormatException around that call and skip the request for that row, so the rest of the binding still runs. A null team_id also throws NumberFormatException from parseInt, so the catch covers it too. Checking with TextUtils first would handle only the empty case, not the non-numeric one. The existing comments describe the old behaviour and need rewording to match.

One leftover issue is that a reused holder that skips the request may still show the previous team's name and logo. It may also receive a late reply from an earlier request. I'm not tackling that here. Tests should bind a holder at an odd position and then an even one, and check that the even row shows the original background. They should also bind entries with team_id values of "", "abc" and null, and check that nothing throws and the play text is still set.